The membership upgrade step 2 screen builds its payment request and its back/close slide animation through helpers with unclear names (a `j.a.a.a_2.a` call and an `n.c.c_2` object filled via single-letter methods). Nobody can tell what they do, and the code is hard to check or maintain. The screen should use the standard JSON types and the screen-transition library's normal public call. Payment options, prefill details and the right-to-left exit animation must stay exactly as they are today. The same cleanup is wanted on the other affected screens.

Today, when the upgrade screen leaves (toolbar click or onBackPressed), it calls `j.a.a.a_2.a(activity, "right-to-left")` to play the exit slide. The payment method fills an `n.c.c_2` with `B` for strings and nested objects and `z` for the integer amount, then passes it to `co.open(activity, options)`. These names say nothing about intent. From the arguments, though, the animation call looks like the intent-animation library's customType entry point and `c_2` looks like a JSON object with put overloads. So I'll import `maes.tech.intentanim.CustomIntent` and `org.json.JSONObject` and call `CustomIntent.customType` and `JSONObject.put` directly. I won't add a local wrapper, because that would just be another layer to read through. The checkout's `open` probably takes a standard JSONObject, but I still need to confirm that compiles against the payment SDK's signature.

Behaviour has to stay the same. The keys stay name, description, image, currency, amount, order_id and a nested prefill with email and contact. The amount stays the int `paise` from `(int)(100 * rs)`, so `put` resolves to its int overload. The transition string stays "right-to-left". `JSONObject.put` throws a checked JSONException, and the existing `catch (Exception e)` already covers it, so the toast path does not change. I'm not touching the prefill values: they still concatenate `""` with `SharedPrefs.getString(..., null)`.

The same unclear calls appear in other activities, such as the flight filter screen, hotel room review and the add-meal screen. Those also use JSON arrays, and the flight filter and add-meal screens also use the action bar's single-letter methods, so they need the same treatment with JSONArray, JSONException and the named ActionBar methods. A test should check that the options object carries each key with the right value and type (amount as an integer in paise, prefill as a nested object). It should also check that both the toolbar click and back press finish the activity with the right-to-left transition.